When the orders view update message drops orders, local removal happens in two places: once for ids the server lists as removed, and once during the reconciliation pass after the view is initialized. Each place separately stops the order's two taximeters, removes the order from the data store, posts the removal event with the finishRequested flag, and cancels the order notification. These copies can drift, and a fix in one would likely be missed in the other. Both paths should remove an order in exactly one consistent way, with no change to what the user sees.

Right now the loop over `params.removed` looks up each order with `findOrderInList`. If it is found, the loop stops the taximeters keyed by `getOrderLabel()` and `getCacheKey()`, saves `finishRequested` into a local before calling `removeOrder(orderId, orderType)`, then posts `postBusOrderRemoved` and cancels the notification. Inside the `viewInitialized` block, the reconciliation loop does the same four steps for orders it decides to drop. It uses `order.id` and reads `order.finishRequested` after `removeOrder`. The two copies already differ in small ways, which is a good reason to keep a single version.

I'll pull the sequence into one private static method that takes the `OrderState` and `orderType`, and call it from both loops. The caller keeps the null check, and `listChanged` is still set in each loop. The one real difference is when `finishRequested` is read. The first loop reads it before removal, and a comment there stresses that timing. The shared method reads it after `removeOrder`, as the second loop already does. Before I settle on that, I need to check whether `removeOrder` changes the `OrderState` it removes. If it resets `finishRequested`, the method has to capture the flag before removal instead, and that ordering would be correct for both callers. The first loop also passes the request's `orderId` rather than `order.id`. Since the order was found by that id, the two should probably match, but this still needs a look.

A test should check what the event carries. For an order with `finishRequested` set, removed through either path, both taximeters are stopped, the order is gone from the store, the removal event carries the true flag, and the notification is cancelled. It should also confirm that ids with no matching local order are skipped without error.